The shared callback class in com.google.android.material.internal has an opaque name, w_2. It tells readers nothing about what it does, and it is used all over the app. It should have a descriptive name so code that builds it or casts to it, like the video list's PDF loader, reads clearly.

Right now loadPdfList in VideoListActivity builds a w_2 with the activity and kind 29 and hands it to ProductListRequester. The class's own doc comment lists its kinds: time-lapse state, the BLE device dialog, device help screens, tool bars, the user info picker, and 29 for the PDF list. So it is one dispatcher of screen callbacks keyed by kind. It implements several listener interfaces and holds a target and a kind. I'm naming it ScreenCallbacks after that role. Splitting it into one class per kind is also possible, but it would be a far larger behavioural change. This is a pure rename: the constructor keeps its (target, kind) signature, and kind 29 stays as it is.

The rename also has to reach every other user. That means imports in the adapters, PickerDialogState's field, the casts in ResponseHandler, SharedClickListener and ClickDispatcher, the Kotlin alias in DeviceListFragment, and the fully qualified constructor calls in the activities, dialogs and MomentPlayView. Anything else that still says w_2, including reflection or string references, still needs a search. A compile of every module is the main check. A test could also confirm that loadPdfList still requests fileType "2".